In SDMNCIXMLData, the loops that emit ATTRIBUTE elements each build their attribute table under a vague, inconsistent local name: hash1 in two places and temp in another. This makes the XML-building code harder to read and compare across the three spots that do the same job. I want these loops to use one descriptive name for the table of attributes placed on each ATTRIBUTE element, with no change to the XML that is produced.

Three loops in this class walk over a map of attributes and write one ATTRIBUTE element per entry through xmld.addString("ATTRIBUTE", "", table). Each builds a fresh Hashtable per iteration, fills it with the entry's key and value under element-specific attribute names, and passes it as the element's attributes. The first loop uses "Value" and "PLMAttribute", the second "sdmattribute" and "plmattribute", and the third "SDM" and "PLM". The tables are called hash1, hash1 and temp. Those names say nothing about what the table is, and the mismatch hides that the three loops follow the same pattern.

I'll rename the local to attributeAtts in all three places, because it is the attribute set for an ATTRIBUTE element. I'll leave the attribute key strings, the iteration, the value lookups and the addString calls exactly as they are, including the differing key casing, since consumers of the XML probably depend on it. Pulling the loops into a shared helper is tempting, but the key names differ per loop, and that would be a behavioral refactor, not a naming cleanup. The variable is declared inside each loop body, so there is no shadowing concern and no other code needs to change.

Since output must be identical, the check is that a known input map for each of the three paths still produces the same ATTRIBUTE elements with the same attribute names and values. Existing output comparisons, if any, should pass unchanged.